The consultant-detail pager adapters, the comment and story adapters, and the bottom-sheet view and dialog code still cast the results of findViewById and getView by hand. Those casts are no longer needed, and the build and IDE now flag them as redundant. We want them gone so the code reads cleanly and the warnings stop. Behaviour must not change.

In ProjectAdapter's page-building method, the title, address, price TextViews and the ImageView are each fetched with an explicit cast on view.findViewById. With the generic findViewById signature that current SDK and support libraries declare, the return type is inferred from the assignment target. The casts therefore add nothing except lint noise. I'm removing them rather than suppressing the warning, because the assignment already states the type. Nothing else in the method changes. The null-parent inflate, the imgHeight layout-params adjustment, the image load, and the unguarded totla_price.getPriceInfo call all stay exactly as they are.

The same cleanup belongs everywhere the pattern appears: PurchaseAdapter, the BaseQuickAdapter getView calls in the comment and story adapters, the WebView lookups in ConsultGernalBottomDialog, and the coordinator and bottom-sheet lookups in ConsultHouseBottomView and ViewPagerBottomSheetDialog. I'm also dropping the cast on the already-typed behavior field. Because inference can't catch a wrong target type at the call site, the risk is the same as before: a mismatched id still fails at runtime with a ClassCastException. A clean compile plus a smoke pass that opens these pagers and sheets should be enough. There is no new logic to test.